The product detail tabs code binds its tab strip to its ViewPager through a helper whose API has awkward names. The adapter overrides getCount2 and getItem, and the initial selection is made with selectTab. These names say nothing about what the methods do, and getItem does not make clear that a new fragment is created. Other screens in the app are moving to clearer tab strip and pager names at the same time. This class should use the renamed helper and adapter API while behaving exactly as before: same three tabs, first tab selected on open, same refresh behaviour.

Right now ProductDetailTabs wraps the tabStrip and viewPager in a TabPagerBinder. It sets the DetailPagerAdapter on it and calls selectTab(0, true). DetailPagerAdapter extends TabPagerBinder.TabPagerAdapter. It reports its tab count through getCount2, which returns titles.length. getItem builds a web fragment through createWebFragment and stores it in a WeakReference slot by position. refreshFragments walks up to getCount2() and skips any slot whose fragment has been collected.

The helper in the tabstrip package is being renamed and moved under a viewpager subpackage as TabStripViewPagerHelper. Its methods get names that say what they do: selectPage replaces selectTab, getTabCount replaces getCount2, and createFragment replaces getItem. The old names no longer exist, so this class has to follow them or it won't compile. I could keep local aliases like a getCount2 that forwards to getTabCount, but that would carry the confusing names forward. A plain rename keeps behaviour identical. It also matches how the search screen and its PageChangeListener are being updated, and how the forum screens move to FragmentNavigator.

Inside this file I update the import, the helper type and constructor, the initial selectPage(0, true) call, the superclass, and the two overrides. The loop bound in refreshFragments changes to getTabCount(). I also update the constructor comment that refers to getItem writing slots by position. That invariant still holds: the loop fills exactly three empty WeakReference slots, and that count must keep matching titles.length, or createFragment's fragments.set(position, ...) will go out of range. I'm not touching the per-slot binding logic. Any other subclass of the old adapter still needs a look, since each one has to rename its overrides too.

A test should check that the adapter reports three tabs. It should check that createFragment fills the matching weak slot and that the first page is selected after setup. It should also check that refreshFragments binds the detail fragment at index 0 and skips slots whose fragment is null without throwing.